The scheduled-order status screen no longer builds against the current Botanic design-system components and the updated scheduled-order view model. The delivery date and time lines still need to show their prefixes with the value in semi-bold, and the rest of the ordering UI needs the same updates so the module compiles again with no visible change.

Today `ScheduledOrderStatusView` builds two annotated strings, a prefix from resources followed by the date or time in W600 weight. It passes them to `BotanicText` under the named argument `text` and reads `model.date` and `model.time` as properties. The Botanic API has probably moved annotated content to its own parameter name, `string`, while plain strings stay on `text`. The same pattern shows up in the order-history code, along with `borders` becoming `stroke`, `softWrap = false` becoming `singleLine = true`, and the indicator's `content` becoming `label`. So I rename the argument at both call sites and leave the `buildAnnotatedString` bodies alone apart from the date and time reads. That keeps the styling identical.

The view model now seems to expose the date and time as functions, `getDate()` and `getTime()`, rather than properties, so I call them directly. I also need `androidx.compose.ui.unit.times` for a Dp multiplication in this file, probably in a spacing calculation, which I should confirm. Any other `BotanicText` call in the file that passes an annotated string must move to `string` as well, or it won't resolve. A UI test should check that both lines render the prefix and the value, with the value in semi-bold.